After a feed changes, the cached data goes wrong. The modified page is returned once, but its ETag is saved while the cache file still holds the old body. The next "not modified" answer then serves that stale content. The cache file should always hold the body that matches the stored ETag.

In getData, the modified branch calls con.loadPage(URL). When the result is non-null, it saves c.getETag() under ETAG + service and returns c.getHtmlData(). The method comment says the body is written to the cache file only on the first download. So after a later change, the stored ETag points to the new version while the file keeps the old one. A following unmodified check then reads the outdated file. The fix is to write the new body to the cache every time the page is modified, using writeCacheFileContent(URL, c.getHtmlData()). I will store the ETag only if that write reports success. If the write fails, the old ETag stays, the next request probably refetches, and we never pair a new ETag with a stale file. The content is returned either way. The method comment needs updating too.

A test should serve one body, then change it on the server. It should check that the next call returns the new body with isModified() true. A further call should then give the new body from the cache with isModified() false. The cached read seems to add a trailing newline, so the test should expect it.